Ticking or deleting a task on the board can leave stray alarms behind, and a repeating task ticked several times can pile up extra alarms. Each task should have exactly one alarm per reminder, or none once it is finished or deleted.

When `JobScheduler` builds a `ScheduledJob`, it copies `time.toInstant()` exactly as given. A `ZonedDateTime` that comes from something like the current clock can carry sub-millisecond precision. Alarm trigger times are in milliseconds, and the job's time is probably stored at that same precision. If so, the job held in memory would not equal its stored copy. Any later lookup or cancel that matches on that time would then miss, which leaves an old alarm in place next to the new one. I plan to truncate the instant to `ChronoUnit.MILLIS` when the job is created. That way the value the job starts with is already the one that survives storage. Truncating at every place that compares times would also work, but there are more of those places and it is easier to miss one. Due dates on whole seconds are unaffected.

This alone does not fix the board flows. The completion path should cancel the scheduled jobs before `DailyResetJob` runs. Otherwise cancelling by task id can probably remove the alarm that the reset just scheduled. I also want new-day stepping to keep each task's stored state. Tests should check two things. First, a repeating task ticked three times ends up with exactly one alarm, at the new due time minus the reminder offset. Second, a task that is deleted or ticked off ends up with no alarms.